The bitmap stretch helper in DisplayUtils uses cryptic local names like _w, _h and m. That makes the scaling math hard to follow next to the aspect-ratio comment. The locals should get descriptive names, and behaviour must stay exactly the same.

The method caps the target at toWidth and toHeight, with height capped at 100. It then reads the source dimensions into _w and _h and computes separate scaleWidth and scaleHeight factors. It applies them through a Matrix named m and returns Bitmap.createBitmap over the full source rectangle with filtering on. The names _w and _h sit awkwardly beside toWidth and toHeight, and the comment's example about an 800x150 request scaled from a 320x50 source reads better when the source values are called fromWidth and fromHeight. I'm renaming the Matrix to matrix as part of the same cleanup, which matches the clearer names going into AdFetcher's loadBitmap and loadDrawable.

This is a rename only. I'm keeping the independent scaling, the float division, the cap and the createBitmap arguments as they are, and not folding in an aspect-preserving scale. These names are local, so no callers change. A test should pin a 320x50 source to a 640x100 result, so the rename is shown to leave behaviour unchanged.